The view-binding classes call helpers with opaque single-letter names, Utils.a and Utils.b, so it is hard to tell what they do. The binding code should use descriptive helper names for finding a required view and casting it, so the bindings read clearly and are easier to maintain.

SolroVikPaymentConfirmFragment_ViewBinding binds btnProceed and inputAvailablePackage by nesting Utils.b inside Utils.a. From the arguments, b looks up a required view by id from source, with a field description for the error message, and a casts the result to the target class, here CustomFloatingButton or CustomMaterialInput. The names say none of this. I rename the calls to Utils.findRequiredView and Utils.castView and keep the arguments and nesting exactly as they are, so behaviour does not change.

This can't be a one-file edit. Every binding class uses the same helpers, and several also override a() and DebouncingOnClickListener.a, which become unbind() and doClick(). So the Utils, Unbinder and listener definitions, and every caller, need to move to the new names together, or the build breaks. A compile across all binding classes is the main check. A test should confirm that binding still fails when a required id is missing and that a second unbind still throws.